The half-price list screen calls its list adapter through short, unclear method names for fetching an item, refreshing one row and reaching the load-more footer. That makes the cart-update and empty-list logic hard to read and easy to misuse. The calls should read as what they do, with the screen's behaviour unchanged.

In HalfPriceFragment, applyCartChange gets the clicked GoodsModel with adapter.r0(position), bumps cart_num by changeNumber and redraws the row with adapter.q(position). The onFailure callback for error type 94 uses r0(position) again before openGoodsDetail. When the response list is empty, the code adds an EmptyItemModel and reaches the footer via adapter.t0().j() to call setShowEnd(false). The names r0, q and t0 say nothing about their purpose, so a reader has to look each one up.

I'll switch these call sites to descriptive adapter methods: getItem, notifyItemChanged and getLoadMoreModule. This is a pure rename. Each call keeps its position argument, so no logic changes. I'm leaving .j() on the load-more module alone for now, even though its name is just as unclear. The adapter or base class that declares these methods has to expose the new names, and every other caller has to move with it, so I'll check other fragments for r0, q and t0 before dropping the old ones.

A test should pin down three things. A cart change adjusts cart_num and refreshes that row. Error type 94 still opens the goods detail page. An empty response still shows the empty item and hides the footer's end marker.